The observer that attaches the back dispatcher on lifecycle creation is wired to a separate view-model and callback. The platform dispatcher should come from the hosting Activity itself. On ON_CREATE, back handling should register with the dispatcher based on whether any callbacks are currently enabled. That keeps predictive back in step with what the composables have registered.

Right now BackDispatcherObserver holds a BackDispatchViewModel and a BackCallback. On ON_CREATE it asks BackCompat.toDispatcher for an OnBackInvokedDispatcher using that callback. It stores the dispatcher on the view-model and calls register with the view-model's own callback. Elsewhere, BackHandlerKt now gets a LifecycleDispatcher from dispatcherOwner.getDispatcher(), so the object that owns the dispatcher field is that type. The observer has to target it too. The platform dispatcher naturally belongs to the Activity, so I pass the Activity in and call BackCompat.toDispatcher with it.

I keep the ON_CREATE gate, and I still assign the dispatcher before calling register, since register probably reads it. I pass hasEnabledCallbacks to register, so the registration reflects whether any enabled callback exists. A single stored callback would not do that. Constructor call sites need updating, and BackCompat.toDispatcher needs an Activity overload, which I still need to check. A test should confirm that ON_CREATE sets the dispatcher and calls register with the current enabled state, and that other events do nothing.